Three problems in TransitionTemplateModel need fixing. The reported duration is slightly short at frame rates that don't divide evenly: 150 frames at 15 fps comes out as 9900 ms instead of 10000. A template read back from a serialized form ends up with no usable view list, which breaks code that registers views on it. A failed template download throws from the stream's error handler instead of telling the caller. Callers should get an exact duration, a usable view list after deserialization, and a failure result through the callback.

getDuration computes the rate as 1000 / frame_rate * 1000 in Int arithmetic. The truncation happens before any float is involved, so 15 fps becomes 66 and then 66000, and 150 frames yields 9900 ms. Making the first operand 1000f keeps the whole expression in Float, so 15 fps with 150 frames gives 10000. The zero-frame-rate guard and the null fallback to 1 fps stay as they are. I'll also update the comment so it describes the new arithmetic.

viewList is @Transient. Java deserialization skips field initializers, so after reading the object back the field is null, despite its non-null Kotlin type. I'll add a private readObject that calls defaultReadObject and then assigns a fresh ArrayList. A Kotlin `private fun` with that signature should be picked up by serialization; I'd like to confirm that in a round-trip test. On download failure, the error lambda currently throws "Download template failed.", and RxJava probably routes that to its global error handler, which can crash the app. The success path already reports completion as callback?.invoke(this, 1), so I'll report failure as callback?.invoke(null, -1). Callers then need a look to make sure they handle a null model with -1. Tests should pin down the 10000 ms case, the 0 fps case, a non-null empty viewList after serialization, and the callback firing with -1 when the download fails.